The host method behind the "update app" entry and the automatic version check at startup is named setLoading. Its parameters are isLoading and hasCancel in the interface but askUpdate and useNotify in the implementation. The name should describe the update check, so callers read correctly.

In MainActivity, setLoading(askUpdate, useNotify) is really an update check. When updateRequested is true it posts nothing further, and a call with askUpdate only shows a "checking" toast. onCreate calls it as setLoading(false, true) for the automatic check. MineFragment calls host.setLoading(true, false) when the user taps include_update_app. The HomeView interface declares it as setLoading(boolean isLoading, boolean hasCancel), so anyone reading the fragment sees a loading-indicator toggle rather than a version check. The comment that explains why apiClient must be created first also refers to setLoading.

I'm renaming it to checkUpdate across HomeView, MainActivity and MineFragment, and aligning the interface parameter names to askUpdate and useNotify. I'm keeping the two booleans and their order, because both callers already pass them meaningfully and behavior stays unchanged. The comment needs updating too. I still need to search for other HomeView implementers or callers that would break on the rename. A test should confirm that both the startup path and the menu path still trigger the check with the same arguments.